In IncarSettings, the helper that shows the "trying connection", "trying pairing" and "finalizing" status text is called showToast. It does not show a toast at all; it sends the text to the shared progress display. The name misleads anyone reading or changing the pairing flow, so it should be renamed to say what it really does. Behaviour stays unchanged.

The protected helper showToast(int) in IncarSettings only calls ProgressHelper.showMessage(message). The broadcast handler calls it for state 1 (connecting), state 2 (pairing) and state 5 (finalizing, which also calls saveIncar). Someone reading those cases would expect a transient Toast, when the text actually goes to the progress UI. The fix is a pure rename to showProgressMessage, keeping the same signature and body, and updating those three call sites. I am renaming rather than switching to real toasts because the progress display is the intended behaviour. Inlining ProgressHelper.showMessage at each call site would also work, but it drops a single place to change how status is shown.

The method is protected, so a subclass might override or call showToast. That needs a check before renaming, or an override would silently stop being used. Nothing about behaviour changes, so the check that matters is that the code still compiles and the pairing flow shows the same messages.